The presenters subscribe to payment requests through `addSubscription` and chain methods named `a` and `e`, which are unclear. They need to use the disposable-based API the project is moving to, so requests are still tracked and cleared with the view lifecycle.

In `loadFunctionCards`, `FunctionPresenter` takes `paymentsTask.getCreditTickets()` and applies `YxResultChecker.checkResult()` through `a`. It subscribes a `YxSubscriber` through `e` and hands the result to `addSubscription`. The other presenters use the same pattern. The project is probably moving these request chains to disposable-style Rx types, so the old calls no longer fit. I'll switch to `compose` for the checker and `subscribeWith` for the subscriber, which returns the subscriber itself. That result then goes to `addDisposable` so the lifecycle manager can dispose it. I'm keeping the argument-less `checkResult()` here rather than aligning it with `checkResult(true)`, because that would change how failures are reported.

The same edit has to go across every presenter, including `ReviewPresenter`'s scheduler chain. `BasePresenter` still needs a look to confirm that `addDisposable` exists and is cleared on detach. `YxSubscriber` also needs a look to confirm it satisfies `subscribeWith`. A test should pin down two things: `onSuccess` still receives the checked map, and disposing the presenter cancels the request.